The playlist listener for Audio372906 is hard to read. Its constructor calls the AudioItem "url", and onHtmlLoaded takes vague "str" and "num" parameters and compares against bare -3 and -1. Readers cannot tell which status codes keep the HTML. I want the names and checks to say what they mean, with behaviour left exactly as it is.

Right now Audio372906PlaylistListener passes loaded data to owner.showTrackInfo. In onHtmlLoaded it stores the string in owner.mLastBadHtml only when the int is -3 or -1, and ignores every other code. The PlaylistTools.PlaylistListener interface doc already says the code is NO_STATUS or BAD_STATUS. So the literals are probably those two constants written out by hand. That hides the intent, and a change to either value in PlaylistTools would quietly break this check. Naming the constructor parameter "url" is simply wrong, because it holds an AudioItem.

I'll compare against PlaylistTools.BAD_STATUS and PlaylistTools.NO_STATUS instead of defining local aliases, so there is only one place the values live. The parameters become item, html and code, and the Javadoc names the constants. I still need to check that those constants really equal -3 and -1; otherwise this stops being a pure rename. The sibling listeners and the interface parameter name should get the same treatment so they stay consistent. A test should confirm that both status codes set mLastBadHtml, and that any other code leaves it unchanged.